The push wrapper's register method still gets its manager from the push library's PushManager, which no longer matches the library API this app is moving to. Registration should go through the library's PushManager2 so push channels keep working after the library update.

Right now register(context, eventReporter, channels) gets com.fenvolin.lib.push.PushManager.getInstance(context). It then installs a PushListenerHolder through setReceiver and carries on with the rest of the setup from that object. The library now probably offers PushManager2 as the entry point, and several other call sites are being moved onto current library APIs at the same time. So this wrapper should switch too, rather than keep an import that may be stale. The catch is the name: our own class is also called PushManager2. A plain import would clash with the enclosing class. I therefore refer to the library type by its fully qualified name, both for the variable and for getInstance, and drop the old PushManager import.

The rest of the method relies on the library's PushManager2 offering setReceiver and whatever else register calls on pushMgr, with the same signatures. I still need to check that, along with any other callers of the old PushManager in the project. A test should confirm that register hands its PushListenerHolder to the library PushManager2 instance for the given context. It should also confirm that the result listener is still wired through.